In PictureListFragment, the field that holds the PictureManager is named userPrefs, though it holds picture handling, not user preferences. This misleads readers, especially next to the real SharedPreferences field. Rename it to match what it holds, with no change in behaviour.

The fragment declares a PictureManager field called userPrefs. In onActivityResult-style handling, it reads getAutorotation().getDegrees() from that field and passes the value to ImagePicker.handleResult. The same class also has a SharedPreferences field named preferences, which it uses to read "PictureTemp". Two preference-sounding names for two unrelated objects make the code hard to follow. The fix is a pure rename to pictureManager, so each name says what the object is.

The field is package-visible, and PictureListFragmentInjector assigns it directly. That injector therefore has to write to the new field name, and I rename its parameter too. I leave the injector's method name, setUserPrefs, as it is, because generated or calling code probably refers to it by that name. Any other direct references to the old field elsewhere still need a look. Behaviour must not change: a test should confirm that injection still fills the field and that the autorotation degrees still reach handleResult.